Timestamps ending in 'Z' (UTC) are currently parsed as if they were in the device's local time zone. That shifts every such date by the local offset. They should be read as UTC, while timestamps without 'Z' keep being read as local time.

Right now parseDateTime swaps 'T' for a space, strips every 'Z', and hands the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That formatter uses the default time zone. The 'Z' suffix is the only marker that a value is UTC, and it gets discarded before parsing. So a server time like 2020-01-01T00:00:00Z comes back off by the device's offset. Null, empty or unparseable input still falls back to the current time, and I am keeping that.

The smallest fix is to check whether raw contains 'Z' before stripping it, and if so set the formatter's zone to UTC. I could switch to a pattern with a literal 'Z', or to an ISO parser. Either would change how input without 'Z' is handled, and that input must keep parsing in local time, so I am not doing that. The doc comment needs updating to match. A test should confirm that "…T00:00:00Z" parses to the exact UTC epoch millis whatever the default zone is. It should also confirm that the same string without 'Z' still depends on the default zone.